The shutdown-ad readiness check in ShutdownAdHelper keeps two of its intermediate results in variables named `z` and `z2`. That makes the final condition and the debug logs hard to follow. The names should say what each check means, and behaviour must not change.

The method gathers four conditions before deciding whether the shutdown ad may show. Two of them are well named: `isShutdownAdReady` and `canShowAd`. The other two sit in `z` and `z2`. `z` is the negation of `isIntervalNotElapsed(currentBean)`, so it is true when the required interval has passed. `z2` is the negation of `isShowLimitReached(currentBean)`, so it is true while the show count is still under its limit. A reader has to work out each negation to understand the final AND.

I'll rename them to `intervalElapsed` and `belowShowLimit`. I'm not flipping the helper methods or inlining the calls, because the separate "c =" and "d =" log lines depend on these locals and other callers of the helpers would need checking. The change is a pure rename, so the log text and the returned boolean stay the same. No new test is needed beyond existing coverage of this method. If I add one, it should pin down the result for each combination of interval and show-limit states.